The step loop driven by the "click" system property trims and inspects each entry several times. It then works out its "after …" log label separately, by pattern-matching the step a second time. It should be cleaner, and the label should follow directly from the branch that actually ran, with output unchanged.

Right now each comma-separated entry from the "click" property is trimmed on every use: once per prefix check, again for the substring, and again for the tap. After the action, the log label is rebuilt with a regex, "(swipe|pick):.*", which decides whether to add "tap on ". That duplicates the branching logic. If the prefixes in the if-chain ever change, the two can silently disagree.

I'll trim once into a local step and use it in all branches. In the plain-tap branch, after calling driver.tap, I reassign step to "tap on " plus the id, so the final print is just "after " plus step. Swipe and pick entries keep their raw text, as before. Empty entries still hit continue and print nothing. The printed strings should come out identical, so a test should check the "after swipe:…", "after pick:…" and "after tap on X" messages, including entries with surrounding spaces.